In PlayQueue, the loadMore method is written against unclear short names for Rx types and calls, such as the e_2 interface, r_(), c() and the a/b scheduler calls, and it imports SimpleSubscriber from the business.rx package. It should read and compile like the rest of the code, which uses standard RxJava names and the SimpleSubscriber in business.subscriber. Paging behaviour must not change.

Today, loadMore calls subscriber.r_() right away and returns when queueLoader is null. Otherwise it takes queueLoader.loadItems() and runs it through c() with an e_2 callback that appends each page to the queue and returns it. It then calls a() with what is probably the Android main-thread scheduler, then b() with what is probably the io scheduler, and finally a(subscriber). Read as RxJava, these are onCompleted, map with Func1, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The other files moving to business.subscriber.SimpleSubscriber and the rx.* names use the same mapping, so I rewrite this method the same way rather than wrap or alias the short names.

I keep the operator order exactly: map, then observeOn, then subscribeOn. That way the append still happens upstream of the hop to the main thread, and the subscriber still gets each page after it has been added to the queue. A null loader must still complete at once with no onNext. Any caller that passes a SimpleSubscriber overriding a(...) or r_() probably has to switch to onNext and onCompleted, which still needs a look. A test should check two things. First, a null loader gives exactly one onCompleted and no items. Second, with a loader, the loaded page is already in the queue when onNext runs, and delivery happens on the main thread.